The tracker classes describe their analytics events in different ways. This Squarespace cross-sell tracker builds each CustomEvent with `EventName(eventName = ...)`, `object1` and `page`. Other trackers use `EventName(name = ...)`, `objectType` and `productPage`. Now that there is one shared definition of events and their metadata, every tracker has to build events against it, or the module will not compile. The five cross-sell events (claim discount, click discount card, learn more, close detail page, view detail page) must keep sending the same names, actor, action, area, object, page and metadata as they do today.

Each method in UnfoldSquarespaceProductTracker wraps one `track(CustomEvent(...))` call. Every call passes a name built as `EventName(eventName = "...")`, `Actor.User`, an action (`Action.Click`, or `Action.View` for the detail-page view), `ProductArea.CrossSell`, an object type through `object1`, and a page through `page`. That page is `ProductPage.CrossSell` everywhere except the discount-card click, which forwards its `productPage` argument. The metadata is the optional `squarespaceProduct`, built with `arrayOf<TrackableMetadata?>(...).filterNotNull().toTypedArray()`. The shared event model now in use spells these differently. `EventName` is an inline value class whose one property is `value`. `CustomEvent` takes `name`, `actor`, `action`, `productArea`, `objectType`, an optional `productPage`, and a vararg `metadata`. The names `object1` and `page` no longer exist, and neither does an `eventName` parameter on `EventName`.

I could add a secondary constructor or deprecated aliases that accept the old names. That would only keep a third spelling alive next to the ones other trackers already use, such as `eventName = EventName(name = ...)` in the discovery tracker. It is better to move every call site to the single vocabulary. I pass the `EventName` string positionally, because `value` is its only field and naming it adds nothing. I rename `object1` to `objectType` and `page` to `productPage`. The arguments in this file already come in the constructor's order, so nothing here needs reordering. The discovery tracker needs `objectType` moved after `productArea`.

The event strings must stay byte for byte the same, or downstream dashboards lose continuity. The actions and pages also stay as they are, including the forwarded `productPage` in the card-click event. `TrackableEvent` now drops null metadata itself, so the existing `filterNotNull()` becomes redundant. It does no harm, though, so I leave it alone and keep this change a rename only. Passing an array to the named vararg `metadata` should still resolve to that vararg parameter rather than the List overload, but I will confirm it compiles. The story tracker, the discovery tracker and probably other trackers need the same treatment. Anything else that builds a `CustomEvent` or reads `eventName` still needs a search.

A test should fake `track` and call each of the five methods. It should assert on `properties()`: `event_name` is the exact string, `actor` is user, `action` is click or view, and the product area, object type and page match what was passed. When `squarespaceProduct` is null there should be no product key. When it is present there should be exactly one, and the discount-card event should carry whatever page it was given.